When the user presses back while the splash screen is still waiting, the app should close and stay closed. The delayed routing to the guide, login or main screen must not open anything afterwards. A screen that appears after the user has left feels broken, and the splash routing tests should guard against it.

SplashActivity waits before routing by FirstInstall, token and isCompany, and the existing tests in SplashRoutingTest check where that route lands and the guide's last page. The wait is probably a delayed post on the main looper. If so, finishing the activity does not cancel it, and the start still fires after the user has backed out. I still need to check how the delay is scheduled and whether back or destroy removes it. If nothing does, SplashActivity needs to cancel the pending route when it is destroyed, or skip the route once it is finishing, rather than leave it to chance.

The test should mirror what really happens. With FirstInstall false, I build the splash from AppRunner.launcherIntent() and idle the main looper for 1000 ms so the delay is still pending. Then I call onBackPressed and assert that the activity is finishing. Robolectric does not end a finished activity by itself, so I drive pause, stop and destroy the way the system would. After idling a further 2000 ms, AppRunner.nextStarted must return null.